The pull-to-refresh listener interface and its two callbacks have opaque names (f_2, a(), b()). Readers of every activity's listener cannot tell which callback handles pull-down refresh and which handles pull-up load-more. Give the interface and callbacks descriptive names so call sites read clearly.

Today RefreshListener implements the pull-to-refresh library's interface f_2 and overrides a() and b(). a() calls PhotoPicturesActivity.startLoading with mode 1 and b() with mode 2. Nothing in those names says which gesture each one serves. A sibling listener's comments ("下拉" and "上拉") indicate that a() is pull-down refresh and b() is pull-up load-more. So I'm renaming the interface to OnRefreshListener and the methods to onRefresh() and onLoadMore(). Adding a comment here instead would leave every other implementor just as unclear.

This is a pure rename, so behaviour must not move. onRefresh() keeps mode 1 and onLoadMore() keeps mode 2. Every implementor in the package has to switch together, including the ones with empty load-more bodies. The library interface and the view that invokes the callbacks probably need the matching rename too. Class Javadocs that mention a() and b() need updating. A test should check that each callback still passes the same mode code as before.